Exporting a single favourite record from its options dialog sends the wrong identifier. The export screen receives the record's folder id instead of the record's own bib number, so it works on the wrong target. The single-record export should hand over that record's bib number.

In mode 2 of FavoriteBibClickListener, the code dismisses optionsDialog and builds an intent for PatronExportFavoriteBibActivity. It puts String.valueOf(activity.bibItem.folderId) under "data" and stepReload under "requestCode". That is the folder-level value. The folder listener already sends exactly that for whole-folder export, so the per-record path ends up exporting the folder rather than the chosen record. bibItem is now the BibFavorite model, which has bibNo (a String) and folderNo, and no folderId. So the line has to switch anyway, and bibNo is the field that names the record.

I keep the "data" key and the String form, and only change the value and the comment. The export activity probably tells folder and record exports apart through the request code, stepReload versus stepOpen; that still needs a look. bibNo is already a String, so String.valueOf is redundant but harmless. It would render a null bibNo as "null", and BibFavorite gives bibNo no default. A test should assert that "data" equals the selected record's bibNo and that "requestCode" equals stepReload.